The cached leader-profile entity is named LeaderProfile2. The name says nothing about what the class is and suggests that a second, competing version exists. Rename it so the name shows it is the stored profile entity. The name should stay consistent across the DAO, repositories, mapper and use cases.

Today PreferenceRepository takes and returns LeaderProfile2. fetchPreference suspends to a bare profile with no ApiResult wrapper, and savePreference takes one. The same type flows through BriteRiaDao (getProfiles, insertProfile, the deprecated blocking saveProfile), its Room implementation, MsaAppBriteRiaRepositoryImpl, FeedReactionRepositoryImpl, BriteRiaDtoMapper and PatchCustomerProfileUseCaseImpl. The trailing "2" is unclear and reads like a versioned duplicate, while the class is simply the device-cached row of BriteRia. I am renaming the data class itself to LeaderProfileEntity rather than adding a typealias. An alias would keep the confusing name alive and leave two names for one type.

This is a pure rename. The signatures keep their shape, the nullable return in the Kotlin implementation stays, and the DAO's threading and transaction behaviour is untouched. Every import and reference has to move, including Room's generated cursor mapping and the Javadoc here. Any other callers probably still need a look. A compile of all modules plus the existing DAO and mapper tests should be enough to pin this down.